The group detail screen is out of step with the contact detail screen. It extends a host activity base that the app's other detail and list screens are moving away from, and it adds its fragment using transaction calls that are not readable method names. It should match the contact detail screen and load its detail fragment normally.

Right now GroupDetailActivity extends MainTabActivity. Its onCreate builds a ContactDetailFragment2, passes it the intent extras as arguments, and puts it in contact_detail_container through the calls a(...) and b() on the fragment transaction. It is unclear what those names mean. ContactDetailActivity and ThemeListActivity are switching to MyMainActivity, and ContactDetailFragment2 will cast its host to MyMainActivity in checkAccess. If the group screen keeps the old base, that cast probably fails whenever the fragment runs inside it. So I change the base class and the import to MyMainActivity.

I also spell out the transaction as beginTransaction().add(...).commit(), the same as the contact screen, so both screens read the same way. Nothing else in onCreate has to move. The NavUtils import suggests the up-navigation handler still needs a look to confirm it uses navigateUpTo like the contact screen does. A test should check that the group detail screen opens with the detail fragment attached to contact_detail_container and that the access check returns a value without throwing.